When a hybrid page is opened with startHybridPage and its JavaScript then sends an action through trackJSLogV2, the logged event should report the page it came from. Its fromPvid should be the previous page's pvid, which is the ppv that startHybridPage returns. Without that, page-flow links for H5 actions cannot be trusted.

startHybridPage returns a pvid and a ppv, and the existing test already checks that pvid equals ppv plus one. What it never checks is the common block of a V2 JS action sent right after the page starts. That is where the page-flow link shows up, so a wrong or missing fromPvid there goes unnoticed. I still need to look at how the V2 path builds its common fields. My guess is that fromPvid is either taken from the wrong page state or not carried over from the started hybrid page at all.

The test should pin down that fromPvid equals start's ppv for that action. The action is sent through trackJSLogV2 with a context array naming "h5_start" with ref "ref0", and with the ubtList and an fctx value. I pass a mutable HashMap because the tracking call may change its map. The test should wait for the "ubt_js_sdk_v2" event on "h5_start" before reading act.common.